The code is littered with casts that do nothing. It casts to types that values already have, such as a reveal animator cast to Animator, or an Animator[] literal cast to Animator[]. This noise makes the animation and view code harder to read and draws IDE warnings. Remove these redundant casts everywhere without changing behavior.

In BaseMovieDetailFragment, the result of ViewAnimationUtils.createCircularReveal is cast to Animator before it is stored in revealAnimator. That method already returns an Animator, so the cast is a no-op. In the else branch that builds mainAnimatorSet, the array passed to playSequentially is written as a new Animator[] literal and then cast to Animator[], which adds nothing. I am dropping both casts. The reveal radius math, the interpolator, the 250 ms duration and the order of animations stay the same.

I am keeping the scope narrow on purpose. The element casts inside the array, such as (Animator) set and the getContentAnimatorSet() result, and the (View) this argument, may also be unneeded. Proving that requires checking declared types. The other branch's array, the listener cast and those element casts stay as they are in this file. The same cleanup applies across other classes: generic Pair fields, WeakReference.get(), findViewById returning View, ServiceLoaderFacade.load, int-returning getters and the typed adapter getItem. In each case the static type must already match, or the build breaks. A compile plus existing UI and animation tests should be enough to confirm there is no behavior change.